In BIH5Fragment, calling setWebClickEnable before the fragment's view exists currently does nothing: the choice is not kept, so the click overlay does not get the requested state once the view is built. Separately, an SSO token response that arrives after the view is destroyed but while the fragment is still attached to an activity can touch views that no longer exist. Both should be fixed so the setting takes effect and late responses stay harmless.

Right now setWebClickEnable returns early when tvClick is null, and the assignment to this.isWebClickEnable comes after that check, so a call made before onCreateView is lost. I want the field written first and the early return kept, so the flag persists and can be applied once the view exists. Applying it then relies on onViewCreated reading isWebClickEnable and setting visibility and the listener; I still need to check that it really does that, and add it there if not.

The token callback only checks getActivity() == null before calling tvClick.setVisibility and webview.loadUrl. A fragment can remain attached while its view is torn down, and I expect webview to be nulled in that case (that needs confirming in onDestroyView). Adding a webview null check to the existing guard covers it, and the database insert before the guard still runs. Tests should cover setting the flag before the view exists and then seeing it applied, and a callback arriving after view destruction without a crash.